Survey URLs always carry an empty ip value. AppContext.IP is initialised to an empty string and nothing ever sets it. When the app starts, it should record the phone's current Wi-Fi address in dotted form, so that submitted surveys identify the device's address.

Today AppContext declares a static IP field set to "" and the comment says it is appended to survey URLs as ip. onCreate sets app, calls AQUtility.setContext and AppConfig.init, but never fills in IP. So whatever builds the survey URLs probably sends an empty ip every time. The simplest fix is to fill the field once in onCreate, right after AppConfig.init. I'll get the WifiManager through getSystemService(WIFI_SERVICE), read getConnectionInfo().getIpAddress(), and turn the int into dotted-quad text with android.text.format.Formatter.formatIpAddress. It is deprecated but does the little-endian conversion correctly. I'll also update the field comment to say the value is the phone's Wi-Fi address.

There are edge cases. If Wi-Fi is off or the phone is on mobile data, getIpAddress returns 0, so IP becomes "0.0.0.0" rather than empty. The address is read only once at startup, so network changes later are not picked up. Reading connection info needs the ACCESS_WIFI_STATE permission, and the manifest still needs a check for it. A test should check that IP matches the Wi-Fi address after launch and is "0.0.0.0" when Wi-Fi is disconnected.